The documents screen no longer compiles against the current PDFBox Android library and the updated documents view model. The PDF loader import no longer resolves, and the two fields that hold a backup file name and comments are no longer written correctly. The screen should build again, and its behaviour should stay the same.

The fragment imports PDFBoxResourceLoader from the old util package. The PDFBox Android library probably now puts it in an android package, so I need to point the import there. Nothing else about how the loader is used should change. When saving without a URI, the fragment currently assigns documentViewModel.backupFileName and backupComments as Kotlin properties. The documents view model is probably now exposed through explicit setter methods, not property syntax, so I should call setBackupFileName and setBackupComments. The values stored stay the same. Other fragments are going the other way, from setters to property syntax, so I can't assume one convention across the project. I need to match whatever each class actually exposes.

This is only an API-shape fix. No copy happens when there is no URI, and the name and comments still live only on the view model. A test should check that after a save with no URI, the view model reports the file name and comments that were passed in. It should also check that PDF loading still initializes the loader correctly at startup.